Typing something that is not a number into the distance or wind field of the main screen, such as a lone "." or "-", makes saving throw and can crash the app. Such text should be treated like an empty field, keeping the previous value. The MOA correction output should also be formatted for MOA values.

Right now SaveFields reads the distance and wind text and passes any non-empty string to parseFloat. The empty check covers a blank field, but any partial or stray entry throws NumberFormatException. I could wrap each parse in try/catch, but the same pattern appears in the atmosphere, rifle atmosphere, scope and table settings screens. So I'll put one sanitiser in Converter that returns the text when it parses and an empty string otherwise. In SaveFields, every existing "length() != 0" branch then handles bad input as "keep the old value" with no other changes. The doc comment has to say that instead of promising an exception. A test should enter junk text and check that gEngine's distance and wind stay as they were with no exception, while valid numbers, in metric and imperial, are still stored.

Separately, in the correction output switch, the MOA case rounds dX and dY to three places but does not set format_string itself. It probably relies on whatever value the variable holds before the switch. I'll give it an explicit format with two %.3f fields for the rounded MOA values, so the MOA output no longer depends on that earlier value.